The detail item binding class depends on helper types with unclear names (iIIlilLIIllI_2, its nested EvreZa_2, and ilIL1lIl1I1) for its binding component, its included-layouts table and its view-mapping call. This makes it hard to read and keeps it apart from the standard AndroidX data binding library. It should use the standard data binding types, as the other binding classes in the app are doing, and keep the same view wiring and runtime behaviour.

Right now DetailItemBindingImpl takes a bindingComponent of type ilIL1lIl1I1 in both its public and private constructors. It declares sIncludes as iIIlilLIIllI_2.EvreZa_2 set to null. It builds its view array by calling iIIlilLIIllI_2.mapBindings with 5 slots, sIncludes and sViewsWithIds. These types play exactly the roles that androidx.databinding's DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings play. MainBindingImpl, AdConfigSource, ProgressPanelBinding and FeedBinding are being moved to those AndroidX types in the same way, so this class should follow suit rather than keep its own dependency.

The fix is a type swap only. I import ViewDataBinding and DataBindingComponent, retype sIncludes, change both constructor parameter types, and call ViewDataBinding.mapBindings. The slot count of 5, the sViewsWithIds entries, the super call with its casts of objArr[3], [4], [1] and [2], and the mRoot cast of objArr[0] all stay as they are. I am not wrapping the old types in adapters. That would keep the unclear dependency alive and differ from the sibling classes. The stale @Override comment naming the old class doesn't affect compilation, so I leave it.

Other code has to agree with this. DetailItemBinding's constructor probably has to accept a DataBindingComponent too, and whatever creates DetailItemBindingImpl, likely a binder mapper or an inflate helper, has to pass that type. Both still need a look. A test should inflate the detail item layout and check that the image view, both text views and the view mapped from R.id.yvz land in the right fields, with the root constraint layout as mRoot.